TravelsCommentCreatedPresenter still imports BasePresenter from app.base, and Observable and the schedulers from unclear single-letter "p" packages. The project is moving to common.mvp.BasePresenter and the real RxJava package names. Until this presenter matches the others it will not resolve consistently, so it should be brought into line.

This presenter extends BasePresenter<ExerciseNoticeView>. It takes the base class from app.base. It takes Observable, AndroidSchedulers and Schedulers from p, p.a.b and p.i, whose meaning is unclear. The other presenters being updated alongside it, such as the city selector and the search presenters, are switching to common.mvp.BasePresenter and to rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. If this one stays on the old imports, it will probably point at a different BasePresenter than the rest of the code, or fail to compile once the old packages go away.

The fix is to change the imports only and leave the class body alone. The simple class names stay the same, so every reference in the body resolves under the new packages. I still need to check that common.mvp.BasePresenter has the same generic signature and view-attach methods this presenter calls, and that rx.Observable has the same short method names that appear elsewhere, such as .d and .a. A compile of the module is the real check. It will not pin down that ExerciseNoticeView callbacks still fire after a comment is created.